When a user changes clothes, the update broadcast to the others at the desk can reach the wrong people. Copies may go out addressed to a later recipient, so some players never see the change and others get duplicates. Every listed user should get exactly one correctly addressed update.

Today notifyDeskClothes builds one IQExt, sets updateRoomClothes and uid_clothes, and passes it to sendStanzas with the whole uid list. sendStanzas readdresses that same stanza object with setTo for each uid in a loop. The connection writes the stanza after the send call returns, not during it. So by the time a queued copy is written, the shared object may already hold a later uid's address. Earlier recipients can be skipped while later ones get the update more than once.

I'll have notifyDeskClothes loop over the uids itself and build a fresh IQ for each one, then send it with sendStanza. No object is then shared across recipients. I could make sendStanzas clone the stanza, but that needs a generic copy for any Stanza type. For now I only correct its comment so the hazard is stated, and its other callers probably still need a look. The payload, my uid joined with clothes, stays the same for everyone. An empty list still sends nothing. A test should send to several uids and check that each written stanza carries its own uid, with one stanza per user.